Several generated data-binding classes are named in ways that don't match the layouts they bind, and some names point at the wrong screen. The splash fragment's binding is called ViewProgressBarBinding, which looks like the binding for the standalone progress bar view. The forgot-password screen's binding is called ChangeEmailBinding. The change-password, login, post, publish-settings and settings-home screens, and the custom progress dialog, have similar ad-hoc names. Each of these bindings, and its base type, should be named after its layout file, as the camera and colour-picker bindings already are, so readers can tell which binding goes with which layout.

The layout binder mapper switches on a layout index. It checks that the view's tag matches the expected string, such as "layout/fragment_splash_0" or "layout/view_progressbar_0", and then builds the binding class for that layout. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The logic is fine. The class names it instantiates are the problem. Some entries already follow the layout-derived pattern: ActivityCameraBindingImpl, LayoutColorPickerItemBindingImpl and LayoutUnsavedWarningDialogBindingImpl. Nine others don't. fragment_splash builds ViewProgressBarBinding, while view_progressbar builds ProgressBarBinding. fragment_forgot_password builds ChangeEmailBinding. fragment_post builds WebViewBindingImpl, and layout_custom_progress_dialog builds ProgressCardBinding. The suffixes are inconsistent too: some names end in Impl and some don't.

The splash and progress-bar pair is the worst case. Anyone looking for the progress bar's binding will reasonably open ViewProgressBarBinding and find a splash screen with only a root ConstraintLayout and no ids. ChangeEmailBinding on the forgot-password layout is just as misleading. These names invite the wrong fix in the wrong file, so renaming them is more than cosmetic.

I'll rename each implementation to its layout name plus Impl, and each abstract base to its layout name plus Binding. So LayoutBaseBinding becomes the splash base type, ProgressBarBaseBinding becomes the view_progressbar base type, and the same pattern applies to LoginBindingBase, WebViewBindingBase, PublishSettingsBindingBase and ProgressTextBinding. One option is to keep the old names and only fix the comments, but the mapper and every caller would still read wrongly. Another is to keep the old names as aliases, but the implementations are final classes, so subclassing them to alias isn't possible, and aliases would only leave two names for one thing. A straight rename of both the implementation and its base keeps each pair consistent.

The coupling that matters is the include. fragment_post's binding casts slot 1 to the progress-bar base type and passes it to its super constructor. The post base class's field and parameter types therefore have to move to the renamed view_progressbar base in the same step, or it won't compile. I'm not changing anything else in the mapper: the case numbers, the tag strings and the exception messages all keep their current text. The constructors keep their bodies, with the same mapBindings sizes and slot casts, so view lookup doesn't change. Other entries such as StoryInfoBinding and GalleryItemBinding3 have irregular names too, but I'm keeping this change to these nine layouts. The rest probably deserve a later look.

Beyond this file, every fragment, dialog or helper that refers to the old base types needs updating. That includes references through inflate calls, DataBindingUtil generics or field declarations, and probably the login, settings and post fragments plus whatever shows the progress dialog. I still need to search the project for each old name, including any reflective or string-based lookups, before I can call the rename complete.

A test should drive the mapper for each of the nine layouts. For each one, it passes a view tagged with the matching "layout/..._0" string and asserts that the result is an instance of the newly named implementation and of its base type. For at least one layout, it passes a wrong tag and checks that the IllegalArgumentException keeps its existing message. It should also check that the post binding's included progress-bar field has the view_progressbar base type.